When every series in a DataSeriesList has only negative keys or values, getMaximumValue and the key maximum come back as a tiny positive number instead of the real maximum. This skews plot fitting and the reported ranges. They should return the true maximum, e.g. -20.

DataSeriesList starts its maximum scans from Double.MIN_VALUE and folds each series' getMaximumKey or getMaximumValue in with Math.max. Double.MIN_VALUE is the smallest positive double, not the most negative one. So whenever every series' maximum is below zero, the seed wins and the result is about 4.9e-324, effectively zero. The fix is to seed both loops with -Double.MAX_VALUE, which any finite maximum beats. The empty-list case already returns 100 before the loop, so that path is unaffected. I also want to check whether other min/max helpers in the project use the same seed; that still needs a look.

A test should build a list whose remaining series has only negative values and assert that list.getMaximumValue() returns -20. The plot and panel fitting should also be checked with a single point, since a wrong maximum probably feeds into how getPX and getPY map the data. In that case the point should land at 0 horizontally and 300 vertically on a 400 by 300 panel.